The session flow test keeps its own private helpers for running suspending calls off the main thread while pumping the main looper, and for polling a condition until a deadline passes. Other Robolectric tests in the project need the same behaviour, and the test package already offers shared versions of these helpers. Keeping a private copy in this test means two implementations can drift apart. The test should use the shared helpers, and nothing about what it checks or how it behaves should change.

Today SessionFlowTest defines a private `drive`, which starts the block with `async` on `Dispatchers.IO`, waits until it completes, and then returns the result through `runBlocking`. It also defines a private `await`, which loops until a condition holds. Each pass idles the main looper through `shadowOf`, sleeps 20 ms, and fails with "timed out waiting for $what" after 15 seconds. The comment on `drive` gives the reason: service binds are posted to the main looper, so it has to be idled while the call runs on another thread. The `com.cyvara.vpn` package already provides `drive` and `await`, next to `freshApp` and `signUpPaid`, which this test already imports. Keeping a private copy is only duplication.

I will delete both private functions and import `com.cyvara.vpn.await` and `com.cyvara.vpn.drive` instead. Once they are gone, some imports have no remaining user here: `Looper`, `shadowOf`, `CoroutineScope`, `Dispatchers` and `async`. I drop those. `runBlocking`, `launch` and `cancel` stay because the rest of the test still uses them. Call sites such as `drive { session.selectNode(PLAIN_NODE); session.connect() }` stay the same. That only works if the shared helpers have compatible signatures: `drive` taking a suspend block and returning its result, and `await` taking a label plus a condition lambda. I still need to check that before relying on it. I also need to check that the shared `await` has a comparable timeout and looper idling, or tests that depend on the 15-second window or on main-looper pumping could change behaviour.

No new test is needed. The existing SessionFlowTest cases are the check: they should pass unchanged against the shared helpers.